Several Robolectric test classes repeat the same long lookup to find which activity a screen launched next. Some also repeat their own fetch of the "login" shared preferences. The repetition makes assertions noisy and easy to get subtly different. Each test should state the expected activity in one short, uniform assertion.

In LanguageTest, after the Arabic button is clicked, the test checks the next screen with shadowOf(login).getNextStartedActivity().getComponent().getClassName(). The same chain appears in RegistrationTest, MapTrackingTest, HomeMapTest and LoginTest. Those tests also reach the "login" preferences in several ways: RuntimeEnvironment or the activity with Context.MODE_PRIVATE, mode 0, or a private helper local to LoginTest. I want one shared helper on ScreenViews that returns the class name of the next started activity, imported statically as started. I also want LoginTest's loginPreferences moved onto LoggedIn so every test reads the same file.

Keeping started as a plain name-returning helper leaves each assertEquals readable and matches what every call site compares. One edge case matters: getNextStartedActivity consumes the queued intent. The HomeMapTest sequence that clicks reports, home and logout in turn must still read each intent in order. The helper also still dereferences null if nothing started. Once it is in place, the now-unused Context and RuntimeEnvironment imports can go.